The floating controller icon has several problems. Dragging it to a new spot also counts as a tap when the finger lifts, so the menu toggles or a double-click fires by accident. On Android 6.0 to 7.1 its dialogs are given the overlay window type that only exists from Android 8.0, so they can fail to appear. Any broadcast that arrives while the screen is portrait stops the service, even during a portrait game. The key-mapping list is rebuilt without being refreshed on screen. Only real taps should count, dialogs should work on every version, and the list should stay current.

Right now `toucherLayout`'s touch listener moves the window on every ACTION_MOVE when `bCenterMode` is off. It returns false so the same gesture still reaches the click listener. That listener toggles the menu and uses the `hints` array to spot a double-click within 300 ms. Nothing separates a drag from a tap, so every drag ends in `onClick`. Returning true from the touch listener would kill clicks completely, so I would rather keep returning false and tell the click listener that the gesture was a drag.

My plan is a service-level `bDragged` flag. I record the raw down position in the touch listener and clear the flag on ACTION_DOWN. While moving in non-centre mode, I set the flag once the finger has gone more than 10 px from the down point on either axis. `onClick` returns at once when the flag is set. The 10 px tolerance keeps a shaky tap counting as a tap. Clearing the flag on every press means one drag cannot swallow the next real tap. In centre mode the window does not move, so the flag stays false and taps behave as before. One detail matters: an early return from `onClick` comes before the `hints` shift. A drag therefore also does not count as half of a double-click, which is what I want. I will update the comment about returning false so it mentions the drag case.

Both dialogs in this file pick the window type behind a `Build.VERSION_CODES.M` check, yet they set `TYPE_APPLICATION_OVERLAY`, which arrived in API 26. On 23 to 25 that type is invalid. Raising the bound to `O` sends those versions to the else branch, which probably sets the older system window type. I need to check that branch. `canDrawOverlays` exists from 23, so calling it only on 26+ is fine. The dialogs in FloatMenuService and ButtonSettingService use the same pattern and need the same bound.

The broadcast receiver checks the orientation first on every broadcast, USB attach included, and calls `stopSelf()` whenever the screen is portrait. The move handler already allows for portrait games when it subtracts the status bar height. So the service should stay alive in portrait when `mGlobalVar.getIsPortraitGame()` is true, and I only need to add that to the portrait branch. Landscape handling stays unchanged.

In the list-building code, `listData` is cleared and refilled from the fresh attribute table. The adapter is never told, and the existing comment says so, so the visible rows can be stale or out of step with the data. Calling `notifyDataSetChanged()` right after the loop fixes it, because this code runs inside the adapter. I will reword the comment to match. EnterGameService rebuilds its list the same way and needs the same call.

Tests should check these cases. A drag of more than 10 px on either axis neither toggles the menu nor counts toward a double-click. A tap with a few pixels of jitter still toggles. A double-click after a drag still works. On API 23 to 25 the dialogs show with the older type, and on 26+ they use the overlay type only when permission is granted. A broadcast in portrait keeps the service running for a portrait game and stops it otherwise. After the list is rebuilt, the displayed rows match `listData`.